The unlock screen still hosts its RingingScreen preview through the `screen.ViewFragment` / `ViewTransition` types. The main clock screen and the wallpaper now use the libGDX Android backend classes directly. The unlock preview should be hosted the same way, so the screens are consistent and the clock tests can reach the preview's scene like they do for the main screen.

Today `UnlockFragment` extends `ViewFragment`. It builds a `RingingScreen` from itself, the preferences, `false`, `true` and the source. It passes that screen to `attachView` with a fresh `ViewTransition` and places the returned view in a `FrameLayout` with -1, -1 (MATCH_PARENT) params. `MainFragment` is moving to `AndroidFragmentApplication` and `initializeForView` with `AndroidApplicationConfiguration`. `ClockTest` now reads the private `loop` field from `AndroidFragmentApplication.class` for both the clock screen and the unlock preview. If the unlock fragment stays on the old base class, the tests and the app would be split across two hosting types.

I am keeping the change narrow. I swap the two imports and the superclass, and replace `attachView` with `initializeForView`, passing a default `AndroidApplicationConfiguration`. This mirrors how `MainFragment` does it and keeps the same no-settings configuration. The presenter construction, layout params and the empty `pause()`/`play()` stay untouched. I still need to check whether this fragment calls any other `ViewFragment` helper, like the `n2` that `MainFragment` replaced with `runOnUiThread`. The J7 test should confirm that the unlock fragment's loop listener is a `RingingScreen` with a visible scene.